The composable lambdas adapt their change masks through `ComposerUtils.updateChangedFlags`, and some call `ComposerUtils.changedFlags` instead. This should go through the Compose runtime's own flag-update function. Then every call site uses one consistent source for recomposition flags, and the local helper stops sitting between them.

In `ComposeRowContent.invoke`, the captured `changed` mask gets bit 0 forced on. It is then passed through `ComposerUtils.updateChangedFlags` before `SearchRows.searchRow` receives it. The `changedArg` handed to `invoke` is never read, and that behaviour should stay as it is. The issue is the helper. It is a local wrapper, and some call sites use a differently named `changedFlags` variant. So the flag adaptation does not come from one place. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` here, which means importing it from `androidx.compose.runtime`.

I keep the `this.changed | 1` expression and the argument order exactly as they are. Only the function that adapts the mask changes. The same swap applies to the other lambdas, including those that pass fixed constants such as 1, 7 or 49. Once no callers remain, `ComposerUtils` should be checked and removed if it is unused. A test should confirm that `searchRow` receives the runtime-adapted value of `changed | 1`, whatever integer is passed to `invoke`.